On the two-player result screen, the four text views are named as if they showed right and wrong answer counts. In fact they hold the two players' scores and the labels beside them. The score that arrives under "right" is put into a view called "right", and the one under "right1" goes into a view called "wrong". This makes the screen easy to misread and easy to break when someone changes the theming, fonts or animations. The fields should be named for what they show, one player at a time. What the screen displays and how it behaves must stay exactly the same.

The two-player result activity keeps four TextView fields: rightText, wrongText, correctText1 and wrongText1. In the setup code, rightText is bound to R.id.rt and gets the value of the "right" extra. wrongText is bound to R.id.wr and gets the "right1" extra. The comment above that code says these extras are the two players' scores, so wrongText is really player two's score, not a wrong-answer count. correctText1 and wrongText1 are bound to R.id.crct1 and R.id.wrng1. They only get a typeface, the slide animation and theme colours, never text from the intent, so they are probably the fixed labels beside each score. The names probably come from a single-player correct/wrong screen and no longer fit this screen.

The cost is readability, not behaviour. Anyone editing setBg, the typeface block or the animation block has to work out which of the four is which, and "wrongText" invites a wrong assumption. So I want player-oriented names. player1ScoreText and player2ScoreText replace rightText and wrongText. player1Label and player2Label replace correctText1 and wrongText1. Pairing crct1 with player one and wrng1 with player two follows the order the views are already declared and animated in. I still need to check the layout to confirm each label really sits next to the matching score view.

I am deliberately leaving the resource ids rt, wr, crct1 and wrng1 alone, even though they carry the same misleading meaning. Renaming them would spread the change into the layout XML, possibly several layout variants, and any other code that looks them up. A field rename stays inside this one class. For the same reason, the intent extra keys "right", "right1" and "KEY_ACTIVITY" stay as they are. They are the contract with whatever activity launches this screen, and changing them would mean changing every caller in step. The score mapping stays as it is: "right" still fills player one's score view and "right1" fills player two's.

Every use of the fields has to move together. That means the declarations, the findViewById bindings, both branches of setBg (night mode sets white text, the normal branch sets transparent_black), the setTypeface calls, the four startAnimation calls that share one slideRightAnimation instance, and the two setText calls. Because the fields are package-visible rather than private, I should search the project for any outside reference to the old names. That is unlikely for an Activity, but a leftover reference would simply fail to compile, so the build will catch it. The existing comment about one Animation driving all four views stays accurate.

No edge cases change. The order of calls, the shared animation object, the colour resources and the typeface asset path all stay the same, so the screen should look and behave exactly as before in both themes.

A test should pin down the visible contract rather than the names. Launch the activity with "right" and "right1" extras holding distinct values. Check that the view with id rt shows the first value and the view with id wr shows the second. Then, with night mode on and off, check that all four views get the expected text colour. That guards against a mix-up during the rename, such as swapping a label with a score in setBg or in the setText calls.